The binding class for the add-bank-card screen exposes its views under type-prefixed names such as etBankCard, tvOk, ivBankImg and tvHintCard. They read poorly in the screen code and don't match the descriptive naming now used in the other screen bindings (add-contact, update-phone, travel-time). I want the public fields and constructor parameters renamed so each name says what the view is, ending with its kind (for example bankCardEdit, okText, bankImage). Binding behaviour must not change: same views, same layout ids, same lookup order and the same missing-view error.

Right now CarAddBinding holds fourteen things: the LinearLayout root, a CommonTopTitle binding for the included title, five EditTexts, one ImageView and six TextViews. Every public field and constructor parameter except rootView uses the layout-id style prefix: commonTopTitle, etBankCard, etIdentityCard, etIdentityCode, etIdentityPhone, etName, ivBankImg, tvBankType, tvHintCard, tvHintCode, tvHintName, tvOk and tvSendCode. The static bind method looks each one up by R.id in order. If a lookup returns null it breaks out of the missingId block, and the single exit then turns the failing id into a resource name for the error.

The need is only about naming. The prefixes repeat the view type in a cryptic form and put it in front of the meaningful word. The sibling bindings are being moved to descriptive names in the same effort, so this class should follow. My scheme puts the subject first and the kind last. That gives commonTitle, bankCardEdit, identityCardEdit, identityCodeEdit, identityPhoneEdit, nameEdit, bankImage and bankTypeText. The hint labels become cardHintText, codeHintText and nameHintText, and the remaining two are okText and sendCodeText.

I'm renaming only the Java identifiers. The R.id constants stay as they are (R.id.et_bank_card, R.id.tv_ok and the rest), because changing them means editing the layout XML and every other reference to those ids. That is a wider change than the task asks for. It also means the missing-view message still reports the resource name, such as et_bank_card, which keeps it matching the layout. I'll rename the locals in bind to match the new fields so the final constructor call reads naturally. The local binding_commonTopTitle keeps its current name; it is internal and harmless. Inside bind, the local View commonTitle is the raw include root and the field commonTitle holds the wrapped CommonTopTitle. They live in different scopes, so reusing the name causes no clash.

Nothing about order or types moves. Constructor parameters keep their positions and types, the findViewById sequence and null checks stay the same, CommonTopTitle.bind is still called only after the include root is found non-null, and the root is still cast to LinearLayout. So a layout that bound before still binds to the same views, and a layout missing a view still fails on the same first missing id.

Renaming public fields breaks every caller. Any activity or fragment that reads binding.tvOk, binding.etBankCard or binding.commonTopTitle has to move to the new names. I need to search the project for each old name on CarAddBinding; those call sites are probably in the add-card screen's activity. Anything that calls the constructor directly keeps working because only the names change, but it's worth checking there is no such caller. Since these are compile-time references, a build will flag any I miss. Other bindings like LinkmanAdd and UpdatePhoneBinding are getting their own renames, and their callers need the same sweep.

A test should inflate the car-add layout, call bind, and check that each new field is the view found under its unchanged id. For example, bankCardEdit should be the view at R.id.et_bank_card and okText the view at R.id.tv_ok. It should also confirm commonTitle is a working CommonTopTitle. A second test should remove one required view, such as tv_send_code, and check that bind still throws NullPointerException naming that resource. That pins down that only the identifiers moved.